The room activity and the hall fragment both branch on raw server error codes such as 101001, 101002, 101003 and 101006 when a join fails or a kick-off-mic request comes back. These bare numbers are hard to read and easy to get wrong, and the two screens can drift apart. The screens should compare against shared, named server error codes from the room manager package. The toasts users see should stay the same.

In WolfRoomActivity, the join-failure handler checks `reason` against -1, 101001, 101003, 101002 and 1, and shows a toast for each: room does not exist, join failed, restricted from joining, or blacklisted. The kick-off-mic result handler treats 0 as success. It shows "权限不足" for 101006 and "踢下麦失败" for any other nonzero code. HallTypeFragment repeats 101001 and 101003 in its own join-result handling. Nothing tells a reader that 101001 means room-not-exist or that 101003 is a password error, so I want one set of named constants. I will use ErrorConstant in the room manager package and import it in both files. The server-specific codes become DEF_SERVER_ROOM_NOT_EXIST, DEF_SERVER_ROOM_PWD_ERROR, DEF_SERVER_ROOM_JION_FAILED and DEF_SERVER_ROOM_NO_PERMISSION.

The values must match the old literals exactly, or the branches will quietly fall through to the wrong toast. I'll confirm that ErrorConstant holds 101001, 101003, 101002 and 101006 under those names. I'm leaving -1, 0 and 1 as literals because they are generic or client-side codes, not server room errors. That keeps the change small. The messages, including the appended code in the activity, stay unchanged. A check should feed each code through both handlers and confirm that the toast text, and the hall refresh on room-not-exist, are the same as before. Other callers that compare these numbers probably exist and still need a look.